The topic comment screen still refers to comment-length, login and subtask-status members by names that no longer match the shared classes the rest of the app is moving to. The login gate, the input length limit and the comment task status should keep working under the consistent names the other screens now use.

The activity reads the input limit from ComicGroup.getCommentMaxLength() and wraps it in an InputFilter.LengthFilter on commentEdit. submitComment opens UserLoginActivity with the "wid" extra when AppHolder.getLoginManager().getSession() is false. The task-status code loops over mainTask.subtasks, stops at the first entry whose action is Task.TaskAction.Comment, and reads its status into commentStatus. Other screens are switching to one naming scheme: isLoggedIn() on the login manager, and subTaskId and subTaskStatus on subtasks. This file probably no longer matches those classes. getSession() used as a boolean is also unclear to read.

I only change the member names: getMaxCommentLength(), isLoggedIn() and subTaskStatus. I keep the filter, the order of checks in submitComment and the early break unchanged. I still need to confirm that isLoggedIn() has the same meaning as the old call, with true meaning a user is logged in, so the login branch is not inverted. A test should check three things. The comment field is limited to the value ComicGroup returns. A logged-out submit goes to UserLoginActivity with "wid" set. commentStatus comes from the first Comment subtask. The same renames appear in the other screens and need to compile together with this one.